When the question list request fails, or the list type matches none of the known branches, the fetch task dies silently and the UI never learns of it. The screen just waits. The failure should be reported to the fragment as the usual server error so users see something.

At present `json` stays null if the API call throws or if `listType` matches none of the three branches. Calling `json.getInt("status")` then throws a NullPointerException. That exception has its own catch block, which only prints the stack trace, so no message reaches `fragment.handler`. A malformed reply already takes the JSONException path, which sends `msgServerError` with no data. The null case deserves the same treatment. I could add an explicit null check before the try block, but the existing comment already relies on the NPE catch. Merging NullPointerException into the JSONException handler with a multi-catch is the smallest change, and it keeps a single error path. One caveat: an NPE thrown anywhere else in the try block would now also be reported as a server error. Probably that is acceptable.

The comment above the try needs rewording so it says the null case is reported as `msgServerError`. Sibling tasks such as PeopleLoadTask get the same treatment, and ApiException is folded into the error path in other tasks. A test should force the API call to fail, or pass an unknown `listType`. It should then assert that the handler receives exactly one message with `what == msgServerError` and no bundle.